The state machine still routes codes 18 and 25 through the leftover handler, which is meant only for codes whose types the main build cannot name. The main build can now refer to the installed-app type and its kind, so these two mappings should be handled in the main state machine, with behaviour unchanged. That keeps the dispatch in one place and shrinks the leftover file to what truly needs it.

Right now the leftover StateMachineBody handles 18 and 25. Both cast the value to List<*> and cast each element to AppItem. Code 18 keeps items whose kind is EntityKind.GAME and that are not hidden. Code 25 keeps every item that is not hidden, whatever its kind. Both wrap each survivor in CellNode(null, item, null) and resume next with the list. The main file lacked names for these types. I can now import AndroidApp as AppItem and ProcessType as EntityKind there, so nothing keeps these branches out of the main build.

I'll move both branches over verbatim, including the comment contrasting 18 with 25. I won't fold them into a shared filter helper, because the point is relocation without any change in behaviour. The casts stay exactly as they are, so a list with a non-app element fails the same way it does today. I also need to update the header comment so its list of built-in codes includes 18 and 25. I still need to check that each code is handled in exactly one place, with none left in both files. Tests should feed a mixed list of games, emulators and apps, some of them hidden. Code 18 should return only the visible games, in order. Code 25 should return all visible items. An empty list should give an empty result for both.